Two observers repeat the same clumsy step: converting a picked day to a Calendar and pulling out year, month and day, all to move the event's start date to that day while keeping its time of day. The create-event details step and the event editor's date page should share one clear way to do this, so the two cannot drift apart.

Right now the CreateDetailsFragment branch casts the value to a Date, turns it into a Calendar with DateConverter.toCalendar, and then calls DateConverter.withDate on the current startDate. If startDate has no value yet, it uses day.time instead. It passes the Calendar's YEAR, MONTH and DAY_OF_MONTH. The CreateDateTimeFragment branch in the other observer does exactly the same thing against viewModel.startDate. The logic itself is fine. The problem is that it is duplicated and hard to read inline.

I am adding DateConverter.withDay(date, day), built on withDate, and calling it from both branches. That keeps the Calendar handling in one place and leaves withDate available for callers that really have the three fields. The fallback does not change. When there is no start yet, the picked day is also used as the base, so its own time is kept.

A test should pin down that picking a day changes only the date. The hour and minute of an existing start must stay the same. It should also cover the null-start case.